The affiliate page's state stores its thirteen values under single-letter fields (a through m), so every reader has to consult a doc-comment legend to learn that b means loading or m means error. The copy-link state even carries a second field copying c just to give the link a name. The fields should carry descriptive names instead, so the rendering code and copy helpers read plainly and are harder to get wrong.

Today RebateInfo declares its fields as a through m, and its class comment is the only map from letter to meaning. ReferralState adds a duplicate referralLink field, assigned from c, so the copy-link action has one readable name. The composable checks .b for loading, .a for enabled, .l for tips and .m for error. AffiliateUiState's copy helper picks s.a through s.m by mask bit. All of this works, but it hides intent, and a one-letter typo would still compile whenever the types match. I'll rename the RebateInfo fields and constructor parameters to enabled, loading, referralLink, level1Count, level2Count, totalReward, affBalance, coinName, refRate, refRate2, useAffBalance, tips and error, keeping the same order. Then I can drop the duplicate field in ReferralState, because the inherited referralLink covers it. Keeping an alias field would only bring back the duplication.

The mask helper has to keep each bit tied to the same field, from 1 for enabled up to 4096 for error. Reordering there would silently swap values, so I'll match every pair carefully. Every caller of the old letters needs updating: the composable here and probably other screens. ProfileState has the same pattern with d, e and f mirroring nickname, qq and description, so I'll remove those too. A test should build a state, copy it with single mask bits set, and check that each named field comes back from the right source.